WebActivity no longer fits the shared pieces that the other activities are moving to. It still calls the old system-bar helper for the status bar, reads action-bar views by names that the shared action-bar layout no longer uses for its back button and title, and declares its binding inflater with the project's own inflater interface where the base activity now expects the standard Kotlin function type. The screen should build against the common action bar, status-bar utility and BaseActivity contract, with no change to how it looks or behaves.

Right now initData in WebActivity colours the status bar with SystemBarHelper.setColor(this, -1, Boolean.TRUE). It wires the close button through actionBar.closeButton and sets the title colour and text on actionBar.titleView. That includes the WebChromeClient's onReceivedTitle fallback, which takes over only when the intent's title extra is empty. getBindingInflater returns BindingInflater2<LayoutInflater, ActivityWebBinding>. The other activities under the same BaseActivity (TripImportActivity, PayActivity, LoginActivity) are moving to StatusBarUtils.setStatusBarColor. In their action-bar includes they use backIcon and titleText, and they type the inflater as kotlin.jvm.functions.Function1. If WebActivity stays as it is, it no longer lines up with those shared pieces and probably stops compiling once they are settled.

The fix is to rename in place and not to add any adapter or shim. StatusBarUtils.setStatusBarColor keeps the argument shape (activity, colour, boolean), so I pass the same -1 and Boolean.TRUE. In the shared action bar, closeButton becomes backIcon and titleView becomes titleText. The click still goes to onCloseClicked, and the colour and text logic stays untouched. That covers all five places, including the one inside onReceivedTitle, which is easy to miss. For the inflater I return the same ActivityWebBinding::inflate method reference and only change the declared type to Function1. A Java method reference converts to a Kotlin Function1 just as it did to the old functional interface. I swap both imports, because a stale import would fail the build even if nothing used it.

Edge cases: the title must still be empty when the extra is empty and then be filled from the page title. PayActivity reuses backIcon as a close icon, so the rename fits a button that closes the screen. What still needs checking is that the layout included as actionBar in activity_web really exposes backIcon and titleText. A build of the module plus a UI test are the right checks. The test should open WebActivity with and without a title extra and confirm the title text, that the back icon finishes the activity, and that the status bar colour is applied.